The sliding-menu open and close listeners use misleading names. The refresh menu item is called "reflash", and the activity field is called mainActivity even though it holds any BaseActivity. These names confuse readers, so they should be corrected to describe what each thing actually is.

Today OpenMenuListener stores a MenuItem named reflashItem and a BaseActivity named mainActivity. On open it hides that item and the search item and turns off the custom action bar view. CloseMenuListener does the reverse and also sets MainActivity.sortLoaded. "reflash" is a typo for refresh. "mainActivity" implies a MainActivity when the type is BaseActivity, and BaseActivity's onCreateOptionsMenu passes `this`. I'll rename the field and parameter to refreshItem and the activity field to activity in both listeners, keeping behaviour identical. In BaseActivity I'll rename the local to match.

I'm leaving the resource id R.id.menu_reflesh alone. It lives in the menu XML, and renaming it would touch resources beyond this cleanup. Since mainActivity was package-visible, I still need to check that nothing else reads it through these listeners. Plain renames need no new test beyond confirming the build and that menu open and close still toggle item visibility.